The model selector label shows titles from the local model config and not from the list the server sends, so a server-provided model is shown under its raw id or an outdated name. The label should use the titles the server supplies. Server notes are stored but never used, so they should go.

Right now `applyServerModels` stores the ids, titles and notes it receives in the volatile fields and then calls `refreshModel` through `onLive`. But `refreshModel` ignores those fields. It looks up the current `ApiClient.model()` id in `ModelConfig.modelIds()` and `ModelConfig.modelTitles()`. So a server update triggers a refresh that reads the local table, and the label does not change. The fix is to read `serverIds` and `serverTitles` in that lookup. The existing fallbacks stay as they are: "选择模型" when the id is empty, the raw id when no title matches, and a loop bounded by both array lengths, so mismatched arrays cannot overrun. Before any server push, both fields are empty arrays, so the raw id or placeholder is shown. I take one snapshot of each volatile into locals so neither array changes during the loop.

`serverNotes` is written but never read anywhere in this class, so I drop the field. `applyServerModels` keeps its `notes` parameter so its callers still compile. Other code may still use `ModelConfig`, which needs a check. A test should feed `applyServerModels` an id and title, set that id as the current model, and check that the label shows the title followed by " ▾".